The grouped record adapter is written against terse, unclear names: it extends `a_2<…, b_2>`, fills its list with `a(items)`, registers layouts with `e(...)` and binds rows in an override called `a(...)`. Its `GroupNode` implements an equally opaque `b.b_2`. Nobody can tell what these calls do without digging through the list library, and subclasses have to copy the same cryptic signatures. This code should read against the list library's own descriptive adapter, view-holder and multi-item API. Grouping, layouts and binding must behave exactly as they do now.

Today `GroupedRecordAdapter` extends `a_2<GroupNode<Group,Entity>, b_2>`. Its constructor calls `super(null)` and, for each `NodeType`, calls `e(type.vewType, getLayoutRes(type))`. After building the node list, one group node followed by one item node per entity, it hands the list over with `a(items)`. Binding goes through an override `a(b_2 holder, GroupNode node)` that switches on `getItemType()`, and case 1 goes to `bindGroup`. That shape is probably the library's multi-item adapter: item types are registered to layouts, data is set, and `convert` dispatches. The single-letter names hide all of this.

My plan is to rename each usage in place to the descriptive library API. The base becomes `BaseMultiItemQuickAdapter` with `BaseViewHolder`, and the calls become `setNewData`, `addItemType` and `convert`. `GroupNode` implements `entity.MultiItemEntity`. I could add a thin wrapper that hides the terse names behind readable ones. That would leave two vocabularies and an extra layer for no gain, and the descriptive names already belong to the library.

The abstract `bindItem` and `bindGroup` take the holder type, so their signatures change as well. Every subclass must follow at the same time or it stops compiling, `StorageDetailAdapter` for example, whose `helper.a(...)` and `helper.c(...)` calls become `setText` and `setVisible`. The fragments that use the adapter need the same treatment. `b(...)` becomes `addHeaderView`, `m()` becomes `getData()`, `o()` becomes `getHeaderLayoutCount()`, and the scroll and click listener overrides move to their named callbacks. Other users of these terse names still need a look. The `@Override` on `convert` is what catches a mismatched signature, so I keep it. The node-building logic, the case-1 group dispatch and the once-per-adapter read of the decimal setting stay as they are.

A test should fix the node layout: for a group with entities, the first node is the group and then one item per entity, in list order. It should also check that `convert` routes item type 1 to `bindGroup` and item nodes to `bindItem`. In the fragment, refreshing the group should notify exactly one row, starting after the header count.